Two ad problems need fixing. After a rewarded video is used or fails, asking for it again before the replacement finishes loading re-shows the stale ad and reports an error to the game instead of loading a fresh one. Tapping the banner also removes it from the game layout. Both should behave normally.

Today `ADManager` keeps `mRewardedAd` pointing at the used ad after `onAdDismissedFullScreenContent`, as its own comment admits. It does the same after the show-failure callback. In both places it calls `loadRewardVideo(true)`, but if that reload fails (offline), the next `showRewardVideo` presumably tries the dead ad again. The game then gets `onRewardVideoAdCallback(1, ...)`. Clearing `mRewardedAd` to null in both callbacks is simpler than tracking whether the ad was consumed. Probably `showRewardVideo` then takes its load path. I still need to check that it handles null that way.

The banner's `onAdClosed` calls `mActivity.closeBanner()`. A tap seems to end in that callback, so the banner vanishes. I'll make `onAdClosed` do nothing and leave closing to explicit requests. The tests should pin down two things. An offline request followed by an online request logs `REWARD` twice with no code-1 callback. A banner tap logs the `AdClick` and leaves one child in the game layout.